In the dice roll game and the other reward games, the loading spinner keeps spinning when there is no internet. A pending countdown can still fire after the screen is closed, and a failed coin request fails silently. The games should stop cleanly and tell the user when something goes wrong.

In DiceRollFragment, onDestroy cancels `timer` and tears down the rewarded video ad, but it leaves `countDownTimer` alone. If the fragment goes away while a countdown is running, its callbacks can still fire against a detached fragment. The fix is to cancel it there, with a null check, because the countdown is probably only created once a round starts. The coin request has gaps too. When there is no connection, the else branch shows "No internet connection" but never hides `progressBar`. Its JSONException catch and the Volley onErrorResponse only print stack traces, so the user gets no feedback.

I'll hide the progress bar in the offline branch and show an "ERROR_UNKNOWN" toast in both failure paths. These toasts call getActivity(), which could be null if the response comes back after the fragment detaches. I should check whether that needs a guard. CountdownHost, SpinWinFragment and SlotMachineFragment have the same timer and offline-spinner problems and get the same fixes. A test should check that the spinner is hidden when offline and that the countdown is cancelled on destroy.